WorkerProgress is updated through several different names for the same operation. Some callers use setStatus, others use a cryptic single-letter method a(...), and the reset and cancel-check calls are spelled inconsistently too. This makes progress reporting hard to read and grep, and it makes mistakes easy when someone adds a new status update. Every place that sets a progress status variable, including the page formatter's page, group-path, total-page-count and activity updates, should use one clearly named operation. Behaviour must stay the same, including clearing a status by passing null.

In the page formatter, progress is reported through workerProgress.setStatus. moveToPageN sets GOING_TO_PAGE to the requested page. In its finally block it clears GOING_TO_PAGE, and it clears CURRENT_RECORD only when the request was Integer.MAX_VALUE, the "go to last page" case. When the current page is established, the formatter also publishes CURRENT_PAGE and CURRENT_GROUP_PATH, and TOTAL_PAGE_COUNT once the last page is known. When the total page count is needed first, it sets CURRENT_ACTIVITY on the report document's WorkerProgress to a "CalculatingTPC" message and clears it in a finally block.

The problem is naming, not behaviour. Other callers reach the same operation through an opaque a(...) overload in places like BDPDataSource and the report save loader. Meanwhile SavedDataControllerImpl, DataView and BDPDataSourceImpl use setStatus. I'm settling on setStatusVariable as the single name because it says what is being set: a keyed status variable, not an overall status. I considered keeping setStatus and only renaming a(...), since setStatus is already common. But "status" alone is ambiguous next to CURRENT_ACTIVITY and the stage keys, and a name that plainly means "set this key's value" reads better at every call site.

Every call site has to move in the same change, or the build breaks wherever the old name is gone. That means the formatter here plus SavedDataControllerImpl, both BDP data source classes, DataView and the report save loader. DataView also needs its checkForCancel calls renamed to checkCancelled and EvaluationType.Recurring changed to RECURRING, so I'll update those alongside. Other a(...) calls on WorkerProgress-like objects, such as the ProcessingTimerEvent one in the loader, may need their own renames, and I still need to look at how far that goes.

Null handling is the edge case to watch. Several places clear a key by passing null: the formatter's finally blocks, DataView's cleanup and the BDP first-pass completion. SavedDataControllerImpl passes a cast (LocalizableMessage)null, which suggests there may be overloads. If setStatusVariable is overloaded, an uncast null could become ambiguous. I'll keep that cast and check that the other null calls still resolve to one method. DataView also passes a raw int count for PROCESSED_RECORDS, which depends on autoboxing matching the Object parameter.

For tests, I want to pin down the observable progress values. After moving to a page, GOING_TO_PAGE should be cleared. After a move to Integer.MAX_VALUE, CURRENT_RECORD should be cleared as well, even if formatting throws. After the total-page-count pass, CURRENT_ACTIVITY should be null. CURRENT_PAGE and TOTAL_PAGE_COUNT should match the formatter's state. A compile-level check that nothing still calls the old names is just as valuable.